The Albums tab and the album search page each use their own copy of the album list adapter. The copies sit in different packages, and they have drifted apart in how a list refresh is handed over and in what the rename field is called. Any change to album rows or to the rename dialog has to be made twice and can easily diverge. Both screens should share one album adapter, so that rows, the rename dialog and the refresh behave the same everywhere. Renaming an album should keep working as it does now: it validates, refreshes and scrolls to the renamed album.

AlbumFragment imports its AlbumAdapter from a package oddly named `b`. AlbumsFragment takes a near-identical class from `adapter`. In this fragment the background refresh runs only while the fragment is added. It loads albums sorted by "album_key" and pushes them through `updateData`. Afterwards the fragment copies `adapter.getAlbums()` into its own list. If `editAlbumId` is positive and `nameEdit` is set, it looks for a title that exactly matches the rename field, case-sensitively. On a match it scrolls there and clears both fields, so with no match the pending rename stays set. The Done button shows a toast for an empty name. Otherwise it dismisses the dialog and calls `ArtistEditor.renameAlbum`. On success it refreshes, sets `MainActivity.libraryEdited` and rescans.

I want a single `AlbumAdapter` in the `adapters` package, built on the shared row base the other list adapters use. Both fragments should point at it. I could keep the `b` copy and bring the other screen over to it. I could also leave each fragment on its own class. But the duplication is the real problem, and the shared row base already gives binding, art and the menu button for free. So the unified class exposes `setAlbums` and `albumNameEdit`, and this fragment moves to those names. I don't want to keep `updateData` or `nameEdit` as aliases, because then two vocabularies would survive in one class.

One detail matters here. `setAlbums` only swaps the list reference and is meant to be called off the main thread, with the caller notifying afterwards. AlbumsFragment now calls `notifyDataSetChanged` in its post-execute step. I still need to check that this fragment's post-execute step notifies too, or the rows will show stale data. Because the list is replaced rather than mutated, `getAlbums()` returns the new list, and copying it into the fragment's list still works. The new constructor takes the fragment, which is cast to `View.OnClickListener` for the dialog buttons when the rename dialog opens. AlbumFragment implements that interface, but its construction call probably needs a look to match the new signature.

A test should pin down a few things. Pressing a row's menu button should set `editAlbumId` to that album's id and `selectedPosition` to the row. It should also open the dialog with the album title pre-filled in `albumNameEdit`. After `setAlbums`, `getAlbums` and `getItemCount` should reflect the new list. The shared adapters test already drives tap, long press and menu per adapter, so the album case belongs there.